Across the app, shared-preference lookups for the "Prefs" store pass a bare 0 as the access mode. This happens through ShellUtils.getSharedPreferences and sometimes through context.getSharedPreferences directly. The sponsor-graphic code uses it for launch counting, display timestamps and open logging, and so do settings, reminders, alerts and other screens. A reader has to know the platform constants to see that 0 means private mode. The goal is for every one of these call sites to state its access mode by name, so the intent is clear and consistent. Runtime behaviour should not change.

In the sponsor-graphic class, several methods open the "Prefs" store through ShellUtils.getSharedPreferences(context, "Prefs", 0). These are the every-N-launches check that reads sponsorLaunchesSinceGraphic, getHoursSinceLastGraphicDisplayed reading sponsorGraphicDisplayedTimestamp, logGraphicDisplay, logAppOpen and resetAppOpenCount. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The problem is purely readability. A magic number hides the intent and invites someone to "fix" it to another mode without realising what 0 meant.

I'm replacing the literal with Context.MODE_PRIVATE rather than introducing a project-level constant or a new ShellUtils overload that omits the mode. The platform constant is what Android readers recognise. It also keeps the helper's signature untouched and needs no coordination beyond each call site. An overload would be tidier, but it would change the helper's API. It is also less explicit at the point where the file is opened. Since the value is identical, the preference file, the keys and their defaults are unchanged. That includes the default of 1 for the launch counter, which lets a limit of 1 show the graphic before any open is logged, and the default of -1 for the timestamp. Existing users' stored counters and timestamps are read exactly as before.

The same substitution has to go everywhere "Prefs" is opened this way. That covers MeetingComments, TreasureHuntFragment, AlertConveniences, PanesURILauncher, SplashScreenFragment, MultiDeviceSyncFragment, ScheduledNotificationReceiver and SettingsListFragment, where one call goes straight to ctx.getSharedPreferences. Each file needs android.content.Context imported. MultiDeviceSyncFragment lacks it, and any other file that doesn't already import it still needs a look. Compilation is the main check. A test could confirm that logAppOpen followed by the launch-count check, and resetAppOpenCount, still read and write the same keys in the same store.